In the sign-up screen's error handling, the local lists holding server validation messages are named `email` and `displayName`. These read like the form values themselves rather than error lists, which makes the code confusing and easy to misuse. They should be renamed so the names say what they hold. Behaviour must stay exactly as it is.

The failure path in JoinActivity casts the response's "errors" entry to a map and pulls two lists out of it, one under "email" and one under "display_name". It then builds msg from the first entry of whichever is non-null, checking email first. Because the locals are called `email` and `displayName`, a reader can easily take them for the user's typed values, and the activity probably has fields or views with similar names. A rename to `emailErrors` and `displayNameErrors` makes their purpose obvious and removes that risk of mix-up.

This is a rename only. The casts, the null checks, the email-before-display-name order, the "Email: " and "Display name: " prefixes and the catch-all around them all stay the same. I'm not touching the null `errors` map or empty lists, since the broad catch already swallows those. Nothing outside this block changes. An existing test for the error message, if there is one, should still pass: one for email-only errors, one for display-name-only errors, and one with both present where the email message wins.